Fragments in the app each override the base fragment's hooks under different names, such as onPrepareViews, initialize, onInitView or setupViews. This makes the subclasses inconsistent and hard to follow. SynopsisFragment should move onto the base class in its new package and follow one shared naming for the layout and view-setup hooks.

SynopsisFragment imports BaseFragment from ui.base.common. It overrides getLayoutResId to return R.layout.fragment_synopsis, and it overrides onPrepareViews with an empty body. Across the project, sibling fragments name the same hooks in different ways: onInitialize, initialize, onInitView, setupViews, loadData and so on. They are all being aligned on getLayoutId and initViews, and the base class now lives under ui.base.fragment. If this fragment keeps the old import and old names, its @Override annotations stop matching anything and it won't compile. So I switch the import and rename both overrides. Behaviour stays the same: it returns the same layout, and the view hook stays empty.

A compile check is the main test here. A quick smoke test that the synopsis screen still inflates fragment_synopsis would confirm the layout hook is still picked up. Nothing else in this file should need touching for the rename.

One thing probably still needs a look elsewhere. Some siblings, such as MyChannelReserveFragment, still call getLayoutResId() inside their new initViews. That name may no longer exist on the base class.